When the server drops the quote socket while the app stays in the foreground, prices on the home list stop updating. Today the service only connects again once the app goes to the background and comes back. The quote service should notice that the server closed or ended the connection and reconnect by itself, so live prices come back without the user doing anything. A reconnect must not fire after the service has closed the socket on purpose, and a late, stale connection attempt must not replace a newer one.

Right now the socket's closed callback and end callback only set connectStatus to DISCONNECTED. Nothing calls reconnectSocket from there, so a server-side drop leaves the service idle until something outside it reconnects, such as the app returning to the front. The connect callback already calls reconnectSocket when ex is non-null, so the delayed-retry path exists. The drop callbacks just never use it.

Calling reconnectSocket from those two callbacks on its own would be wrong. closeWebsocket sets the status, clears WHAT_HEART and WHAT_RECONNECT, and then presumably closes the socket. The close callback would then schedule a reconnect the service never wanted. Both the closed and end callbacks may also fire for the same socket. Connect attempts race too: a slow onCompleted from an older attempt could land after a newer connect has started and overwrite webSocket. So I'll keep a volatile connection counter, connectId. Each connect takes a new id by pre-incrementing it, and closeWebsocket also increments it so it invalidates whatever is in flight. In onCompleted, if the captured id is no longer current, I close any webSocket that arrived and return. initSocket captures the current id. The closed and end callbacks mark the state DISCONNECTED and call reconnectSocket only while that id is still current. A deliberate close therefore stays quiet, and a superseded socket can't trigger anything. If both callbacks fire for one live socket, two reconnect calls may follow. That probably collapses, because connect removes the pending reconnect messages before starting, but it is worth checking how reconnectSocket schedules.

The home jobs test should pin this down. Stop the quote feed while the app stays in front, start it again on a new port, then wait until HLContants.PRODUCT_PRICE is replaced by a fresh list without calling awayAndBack. After that, the existing drop-and-return-to-front check should still pass.